The alarm detail screen should show the alarm behind a log entry. Its request callback is declared untyped, so the response is handed over as a bare Object and then cast to LogInfoBean. The callback should be declared to receive a LogInfoBean.

Today the GetLogDetail request runs with a raw SimpleCallBack whose onSuccess takes an Object. The code casts that to LogInfoBean and passes only the AlarmBean from getLogInfo() to the view. If SimpleCallBack works out the target type from its type argument, which is probably the case, the raw form gives it no LogInfoBean to parse into. The cast could then fail at runtime, or the detail would never reach the screen. Parameterising it as SimpleCallBack<LogInfoBean> with onSuccess(LogInfoBean) states the type where the callback is declared, instead of leaving it only in the cast.

The other view models get the same treatment: the home, ward report, early-warning detail, alarm list and report log screens each get their own bean type. The new user-info load already takes a typed UserInfo without casting. The existing cast becomes redundant but harmless, so I leave it alone. A test should confirm that a GetLogDetail success arrives as a LogInfoBean and that its inner AlarmBean is what the view receives.